Two things go wrong when the player screen is recreated, for example on rotation. First, if the screen was launched with an auto-play track extra, recreation starts that track again. It should instead keep the user's paused track and position. Second, a track-info fetch still in progress is lost, so no info dialog appears. Recreation should not undo what the user did or drop an answer they asked for.

Two recreation cases in ScreenJobsTest need covering. In the first, the screen is launched with an "AutoPlayTrack" extra set to 1. The user plays track 0 for about 400 ms, pauses, and the screen is recreated. The extra probably still sits on the intent the new screen receives, and the screen reads it again and starts that track. It should only act on it at the first launch, not when restoring saved state. The test has to pin down that the player is still paused, still on the first title, and near 400 ms. To launch with extras I need ScreenHost.launch to accept an Intent and merge its extras into the launcher intent.

In the second, the track-info fetch runs as an AsyncTask tied to the old screen, so its result probably lands on a dead activity. I'll extend the existing track-info test in the same file. For that I need a way to keep tasks queued across a recreate, which is what holdTasks and runTasks in ScreenHost give me. The fix should probably redo the pending fetch for the new screen rather than try to hand the old task over, since re-fetching is simpler and does no harm. The test then runs the held tasks and checks that a dialog is showing with the artist "The Band".